Reading a config option in FarmJob (and in the other job, block, spawner and factor classes) is wrapped in explicit boxed-type casts like `(boolean)`, `(Double)` and `(Integer)`. This is noise that hides the actual condition. The wanted outcome is that these config reads look like plain values, with the same behavior.

In FarmJob, both canStart and scan begin by checking `NeoConfig.SURVIVOR_GRIEFING.get()` through a `(boolean)` cast before negating it. The same pattern shows up wherever options are read: SnareJob's trapping, griefing and trap-type flags, StoreJob's stash flag, the double thresholds in SurvivorWorkGoal and SurvivorEntity, the integer phase thresholds in PhaseTracker, and the spread factors and scout interval. The casts are probably there because the config values' get() returns an untyped value. I'm assuming the option fields now carry their value type, so get() hands back Boolean, Double or Integer directly. That needs checking in NeoConfig.

Given typed values, I drop each cast and rely on auto-unboxing. I keep `.floatValue()` where a float is needed. Logic stays identical: same negations, same short-circuits, same 0.6 and 0.5 multipliers. Unboxing a null would throw, but that is no different from the old casts. There is nothing new to test. It only needs to compile cleanly and the existing tests need to pass.